The use-case interfaces have been reworked, and several entry-point methods now have new names. The notes screen still calls the old ones, `load` on the day-status cache and `lookup` on the notes loader, so it no longer builds against them. It needs to call the new names, with the same behaviour.

In NotesPresenter, the edit-mode path calls `cache.load(dayStatus)`, subscribes on `g.a.w.b.b()`, observes on the main thread, and feeds `consumer` with `ThrowableLogger.INSTANCE` handling errors. The display path casts `notesLoader.lookup(params)` to `g.a.f_2` and chains `ToMaybeError`, a filter and more. Elsewhere in the same refactor, CalendarPresenter moves to `execute`, `invoke` and `applyOrDefault` in place of `query`, `execute`, `read` and `send`. So `load` and `lookup` probably no longer exist on these types.

The fix is a plain rename: `cache.load` becomes `cache.execute`, and `notesLoader.lookup` becomes `notesLoader.invoke`. Arguments, the cast, scheduling and subscribers all stay the same. I shouldn't add wrappers or keep the old names as aliases, because the other presenters already use the new API directly. I still need to check that `invoke` on the loader returns something castable to `g.a.f_2`. I also need to check which types `cache` and `notesLoader` are declared as, since their fields or imports may need updating. A test should confirm that edit mode still receives labels and that notes still display.